The shared application state in InitLoaders has fields whose names say nothing about what they hold. The field named `ratio` is really the number of seconds each photo stays on screen. It drives the video length and the ffmpeg frame rates during export. `selectedSort` holds a path used as an ffmpeg input, and `selectedBucket` holds the theme folder picked in the theme screen. Because of these names, the export code and its comments are hard to read and easy to get wrong. The fields should carry names that state their meaning. Exported videos, timings and theme selection must behave exactly as they do now.

In the export activity, the video length is worked out as `initLoaders.ratio * initLoaders.images.size() - 1.0f`. Each of the three ffmpeg command strings passes `30.0f / initLoaders.ratio` as the input rate. The comment above the duration already has to explain the value in seconds ("ratio 2.0 with 10 images gives 19.0 s"). That is a sign the name does not describe the value. Elsewhere, the option click listener sets `activity.secondsPerImage = value` and `loaders.ratio = value` side by side. So the option listener already treats this number as seconds per image, and the shared field calls it something else. The speed listener writes the same value into `appState.ratio` as a "clockRate", and VideoActivity reads it back into `speed`.

The name is the problem, not the arithmetic. "ratio" suggests a unitless proportion. In My3Service, the comment built on that name reads "shows each image for ratio frames" and "ratio 2 gives 15 images per second", which muddles what the number means. I want the field named for its unit, `secondsPerImage`, matching what the activity already calls it. I will also rewrite that comment so it describes the rate in seconds. `selectedSort` gets the same treatment. It is fed straight to ffmpeg with `-i` in the filter branch, next to the overlay image sequence, so I am naming it `effectImagePath`. `selectedBucket` is set by the theme screen to the cropped theme directory plus a trailing slash. VideoActivity then appends "image" to it to find frame files, so `chosenThemeFolder` describes it.

I could leave the field and add a well-named accessor, or rename it only inside the export code. Both would keep two names for one value. The listeners write the field directly, so the old name would still spread through the code. A straight rename of the public fields in InitLoaders, followed by every reader and writer, gives one name everywhere and no behaviour change. I will also rename the matching words in the export comment, so the worked example reads "secondsPerImage 2.0 with 10 images".

Nothing about values may shift. The default stays 2 and the duration formula stays the same. The rate strings are still built by concatenating the float quotient, so the text passed to FfmpegExecutor is unchanged. `selectedFilter` and its "none" default are not part of this rename. The trailing slash on the theme folder has to survive, because callers append names to it directly.

The rename touches InitLoaders, this export activity, My3Service, both click listeners, VideoActivity, ThemeActivity and the two tests. Because these are public fields, anything I miss fails to compile rather than misbehaving. Still, other files in the project probably use these fields too and need a look, including any reflection or string-based access, which the compiler would not catch.

The tests should fix the outcomes in place. PhotoEffectTest clicks the "1.0 Second" row and checks that `editor.loaders` now holds 1.0f under the new field name, that playback is running and that the frame rate stays in its band. ThemeActivityTest checks that picking a theme stores the folder path with its trailing slash under the new static name, sets the pending-import flag and makes no zip request. Together they confirm that the values still flow from UI to state to playback under the new names.